The open-city list and the home screen's city strip currently show Dali as "大理市". The data is expected to name it "大理白族自治州", its proper prefecture-level name. That full name should be what users see. It should also be the city passed on when they tap through to that city's hotels.

Right now OpenCityActivityTest expects the open cities, nearest first, to read 丽江市, 大理市, 北京市. It finds that order by keeping only texts that end in "市", which also keeps the "开通城市" title. It then taps 大理市 and checks that AllHotelActivity receives "大理市" as the city in the "key" bundle. Once Dali becomes 大理白族自治州, that filter would drop it silently, and the order check would fail. So the filter also has to accept names ending in "州", and the order should stay 丽江市, 大理白族自治州, 北京市. Widening the filter is better than hard-coding the full list, because the test still pins both the order and the title.

The same rename affects HomeFragmentTTest. There the city strip scrolls to and taps the Dali entry, and the test checks the city extra handed to AllHotelActivity. That test needs the same update. The test data or server seed behind these screens probably changes with it, and I still need to check where city names come from. The tests should pin the full name in three places: on screen, in the list order, and in the extra sent to the hotel list.